Callers that log failed results get the log level from a helper that lives in two places, an extensions package and a ui.extensions package, and is called in different styles. Every caller, including this enrollment interactor's three sponsor lookups, should read the level the same way, as a logLevel property from ui.extensions. The levels logged must not change, so expected errors still stay off error level.

Today this interactor imports getLogLevel from the bare extensions package. Each Result.Error branch, for the prospect-user sponsor lookup and the two getSponsorAvailability calls, passes result.getLogLevel() to Logger.log along with result.cause and a message. Other view models do the same with Resource.Error. One place, SelectedDoctorsViewModel, instead calls ui.extensions.getLogLevel(resource) as a plain function with a fully qualified name. Having two packages and two call styles for one job is the problem. I want a single extension property, logLevel, in ui.extensions, and every caller moved to result.logLevel. I am not keeping getLogLevel as an alias, because that would leave two ways to do the same thing.

This file logs Result.Error, while most other callers log Resource.Error. I still need to check that the new property covers both types and returns the same level each old helper did. The comment here says the level comes from the result itself. The messages and the causes passed stay the same.

Other files change with this one: the view models, SignOutHelper, DallaTroLoadInteractor and TreatmentsMedicationsViewModel, whose call sites I should search for. The old helpers can go once nothing imports them.

A test should confirm that each error kind maps to the same level as before, so that expected errors still do not log at error level.